The home screen behaves badly in several edge cases. When a forced logout sends the user back to the splash screen, the intended back-stack clearing does not happen. When starting mining fails, the start button stays disabled and the app still thinks mining is running. The team list stops loading further pages after a single failed page request. It crashes or misbehaves when the team comes back empty or missing. After a dashboard refresh it does not restart paging from the beginning and can call the same loader several times. Coin values of three or more digits get a wrong leading zero. An error flag of 0 from the mining-status call is not handled. The user-facing screen should recover cleanly in all of these cases.

Right now the three forced-logout paths in HomeFragment build an Intent to SplashScreenActivity, set intent.flags to FLAG_ACTIVITY_CLEAR_TOP, and on the next line set it again to FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so CLEAR_TOP is lost. I want both flags kept, so in each of the three places I OR NEW_TASK into the existing flags. I'm keeping the plain assignment first and OR-ing second rather than rewriting the block, because that keeps the change small.

For mining, the click handler disables clickStartMining, posts to api/start-mining, and only after that call saves "mining-status" as 1. Its own comment says the point is to update the UI without waiting, so the write belongs before the network call. The callback can then rely on the status already being set. The failure path is the real problem. The miningStart error handler hides the showcase and the progress bar, but it never re-enables the button and never rolls the optimistic status back. On any failure the user is stuck with a dead button and a stored status that says mining is running. I'll re-enable the button, make it clickable again, and save "mining-status" as 0 there.

The team paging has three problems. First, the page error handler leaves isLoading1 as whatever the scroll listener set. If that listener clears it to false while loading, one failed request blocks every later page, so I set it back to true on error so a retry is possible. I should check how the scroll listener reads isLoading1 before I rely on that. Second, onSuccess checks `dashboard.data.team?.size != 0`. A null team gives null, null != 0 is true, and then the `!!` in the isLoading1 assignment below the comment throws. isNullOrEmpty covers both the null and the empty case. Third, when the dashboard refreshes and hands back a fresh first page, currentPage, isLoading1 and isLastPage1 keep their old values. I reset them to page 2, loading allowed, not the last page. teamListUser also adds a new scroll listener every time it runs, so the listeners pile up and one scroll fires several requests. I clear the old ones first. That is simpler than tracking a single listener instance.

In the mining-status callback, flag 0 is currently not handled at all. Grouping it with -1, 8 and 5 gives it the same toast-and-handle behaviour. Only flag 8 clears user data, so adding 0 does not log anyone out. I should still confirm what the server means by 0.

The coin formatting checks for a length of exactly 2, so a three-digit value like 100 would become "0100". The comment states the intent: pad single digits only. A length check of two or more matches that. Negative values still need a look, since a one-digit negative number has a string length of 2 once the minus sign is counted.

Tests should cover several things. After a forced logout the Intent should carry both CLEAR_TOP and NEW_TASK. After a failed start-mining call the button should be enabled and the stored status should be 0. A null team and an empty team should both parse without crashing. Refreshing the dashboard should restart paging at page 2 with only one scroll listener attached. Coin values should format as 5 to "05", 12 to "12" and 100 to "100".